The app crashes when the system recreates an open bottom-sheet dialog, such as RegisterOtpDialog, after a rotation or process restore. These dialogs take their data and callbacks as constructor arguments, so the fragment manager cannot rebuild them. A restored dialog should close quietly instead of crashing.

RegisterOtpDialog declares packageModel, phoneNumber and onFinished as required constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it after a configuration change or process death fails. The same problem affects the other dialogs, including RegisterPackageDialog, PermissionDialog, ConnectDeviceDialog and MemberProfileDetailLauncher. Moving everything to arguments bundles and fragment-result callbacks would be the fuller fix. The lambdas cannot be put in a bundle, though, so that means reworking every caller.

Instead I give every parameter a default value, which produces the no-arg constructor the fragment manager needs. PackageModel gets a placeholder built from empty and zero values, and callbacks become no-ops. A recreated instance holds only these placeholders, which are meaningless. So in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so that nothing uses the empty model. That call has to come after super.onCreate. A test should rotate while the dialog is open and check that nothing crashes, that the dialog disappears, and that onFinished never fires with placeholder data.